The main banner carousel fragment still uses the old generated binding classes and their field names, such as `viewpager2`, `handler`, `primaryItem` and `secondaryItem`. The banner layouts are now meant to bind through the shared binding classes in `app.binding2`, which name things differently. The magazine list in the lounge click handler is moving to the same shared naming. The banner fragment should bind through the shared classes and behave exactly as before. That means the same looping pager, side-peek transform, auto-scroll, touch handling and click handler wiring. Otherwise the two sets of bindings drift apart and the fragment no longer lines up with its layouts.

Today the fragment inflates its root with `FragmentMainDispBannerBinding.inflate` and sets `handler` and `lifecycleOwner` on it. It reaches the carousel through `binding.viewpager2` everywhere:
- setting the adapter, the horizontal orientation and an offscreen limit of 2;
- the page transformer that pulls neighbours inward by twice the side gap plus the margin;
- the page-change callback;
- the touch listener on the pager's first child;
- jumping to `items.size * 100` for the infinite loop;
- the auto-scroll tick that advances `++currentPosition`.

Each banner cell's binding gets `secondaryItem` set to the host and `primaryItem` set to the wrapped item at `position % items.size`.

The need comes from moving the layouts onto shared binding classes. `HomeFragmentBinding` and `DualImageBinding` expose the pager as `pager` and the cell variables as a holder and an item, set through `setHolder` and `setItem`. The lounge handler is making the matching move from `mgz` to `horizontalList`, so this fragment has to follow, or the names stop lining up.

I'll import the two shared classes under the old names `FragmentMainDispBannerBinding` and `ItemMainDispBannerBinding`. That keeps every type reference in the file as it is, including the `binding` field and the view holder's binding type. Only the member accesses change. Renaming the types throughout would touch far more of the file for no behavioural gain. The video-ad binding stays on its existing generated class, because nothing about it is moving.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_main_disp_banner`, passing the type explicitly. A shared class can probably back more than one layout, so it likely can't offer a static `inflate` tied to this one. I need to check that `DataBindingUtil` and `R` are imported in this file. The handler and the cell variables get explicit setter calls rather than property assignment. I'm not sure the shared classes expose matching getters, and Kotlin's property syntax needs one, so calling the setters avoids relying on that. `lifecycleOwner` stays a plain assignment.

Edge cases I care about:
- `pager.getChildAt(0)` must still be the pager's internal child that receives the `BannerTouchListener`. The shared class has to expose the real `ViewPager2`, not a wrapper.
- The activated-state bookkeeping stays keyed by the raw adapter position.
- The empty-items guard stays before `items[position % items.size]`.

I also have to check the adapter's `onCreateViewHolder`. If it calls the aliased item binding's `inflate`, it probably needs the same `DataBindingUtil` treatment with the cell layout id. I'll confirm the layout XML declares variables matching `holder` and `item` and an id that yields `pager`.

A test should pin down the following:
- The fragment inflates and the handler receives clicks from the layout.
- After items load, the pager sits at `items.size * 100` without animating.
- An auto-scroll tick advances exactly one page unless paused, touching or showing a video ad, and `autoScrollPause` swallows exactly one tick.
- Neighbouring pages are translated by the computed offset.
- Each visible cell shows the item at the wrapped index with the host bound as its holder.